The training API client and several nearby classes wait on Rx sources through helpers with unclear names such as `l6.f_2`, and they poke at that helper's fields (`count`, `j`, `i`). Nobody can read or safely change that code. It should use the standard RxJava API instead. The 401 token-refresh retry must keep its current behaviour, and the assigned-manual fetch must keep its current behaviour too.

Today, when OkHttp hits a 401, `authenticate` builds an `l6.f_2` observer and subscribes it to `jsonWebTokenProvider.refresh()`. While `count` is non-zero, it waits on that observer. If the wait is interrupted, it sets `j` and disposes `i` by hand, then rebuilds the request with whatever `get()` returns. None of those names say what they do. The same pattern shows up elsewhere, for example the `Folder` subfolder count and the `.c()` calls in the DAOs. I want standard `io.reactivex` types with `blockingGet()` in all of these places.

For the authenticator, `blockingGet()` on the refresh source gives the semantics I need. It waits until the refresh finishes. It hands back a refresh error rather than throwing it, so a failed refresh still falls through to the retry. On interrupt it disposes the upstream and throws a `RuntimeException`. I catch that exception and carry on, which keeps the old behaviour: the wait is dropped and the retry uses the current token. I keep the request rebuilt from the rejected one, so the header replaces the stale token instead of being duplicated.

In `fetchAssignedManualBy`, `unwrapAssignedManualResponse` probably yields a nullable value now, while the function promises a non-null `AssignedManualResponse`. I assert non-null there. Whether null can really occur still needs a look. Tests should cover four things: the retry waits for the refresh and carries the new token; a refresh error does not escape `authenticate`; an interrupted thread still gets a rebuilt request; and there is exactly one auth header.